The trip history record screen has three problems. Deleting a trip can crash or misbehave, because going back to the previous screen happens off the main thread. After the screen is recreated from saved state, the order details may never be loaded, so the screen can fail when it first reads them. The transfer company line formats its text twice, so a company description that contains a percent sign can break or garble it. All three should work reliably.

Right now, in the delete flow, `popBackStack()` sits inside the `withContext(Dispatchers.IO)` block together with `session.deleteHistoryOrder(orderInfo.refId)`. Fragment transactions belong on the main thread. I'll keep only the deletion on IO and call `popBackStack()` after the `withContext` block returns, while still inside the `try`. That way it runs back on the coroutine's original dispatcher, probably main, and the `finally` still hides the progress indicator.

`restoreOrderInfo` only reads `param_orderInfo` from the arguments when `icicle == null`. If the fragment instance is new but has a saved bundle, as after a configuration change or a process restore, the lateinit `orderInfo` is probably never assigned before it is read a few lines later in the view setup. I'll widen the condition to also read the arguments when `!this::orderInfo.isInitialized`. An instance that already holds `orderInfo` is not overwritten on a state restore, and arguments survive recreation, so re-reading them is cheap. I also need to check whether anything else restores `orderInfo` from the bundle, and update the comment at the call site to match.

For the transfer company text, `resources.getString(id, arg)` already formats. Wrapping its result in `String.format` treats a user description containing `%` as a format spec again, so I'll drop the outer call.

Tests should cover three things. Recreating the fragment with a saved bundle still shows the order. Deleting a trip pops the back stack without a thread error. A description containing `%` is shown as written.